Test Connection on the DrariRex/PeopleSoft connection section is only tested when the Application Server Name field holds a literal address. In real projects that field is often left empty and bound to a module property that holds the address. Nothing checks that Test Connection then uses the property's value, so a regression would go unnoticed: users would get a failed connection even though the server and credentials are correct. I want a test that shows Test Connection connects through the property value when the field is empty but bound.

The test class has a helper, testConnection(String password). It builds a DrariRexConfiguration with the server name "//127.0.0.1:9034", login "PS" and the encrypted password. It opens a Shell with DesignerHost.open using a DrariRexConfigurationSection, finds the "Test Connection" button and returns the resulting message. The existing test only covers a correct password and a wrong one against that fixed literal address. The helper builds its own configuration internally, so it can't be used for a configuration with an empty field and a substitution binding.

To fix that, I'll split the helper. The password overload keeps building the literal configuration and then hands it to a new overload that takes a DrariRexConfiguration and does the shell, button and message work. The existing test stays unchanged, and a new test can reuse the UI driving without copying it. The alternative is to make the old helper configurable with more parameters, but that grows into a clumsy argument list. Passing a prepared model object matches how the bindings are actually attached.

The new test builds the configuration with applicationServerName set to the empty string, login "PS" and password "s3cret". It adds a SubstitutionBinding from SvarmodelFactory with template "applicationServerName" and propName "PeopleSoftServer". It then creates the module property through ModelHelper.INSTANCE.createProperty with the value "//127.0.0.1:9037". I start the PeopleSoftServer on 9037, not 9034. That way a pass can only come from reading the property value, and the test can't connect by accident through some default or a server left running by the other test. Because the field is empty, a section that ignored the binding would have no address to try. The server is stopped in a finally block, like the existing test.

The test asserts the exact message "Connected to DrariRex Server successfully." so it pins down the resolved address, not just that no exception was thrown. I'm leaving out a wrong-password case here, since credential handling is already covered. Whether the section resolves the binding through the module property today still needs a look. If it doesn't, this test will expose it, and the section's connection code is what would need to change. I'm not planning changes outside the test class.